In AccountGlobals, the lazy holder behind `dependencies` is named after a session use case. What it really builds is the AccountRepositoryDependencies bundle. The misleading name sends readers looking for session logic that isn't there. It should be renamed to describe what it provides, with no change in behavior.

Right now `sessionUseCaseLazy` wraps `SessionUseCaseProvider`, and `dependencies` is a getter that returns its `.value`. The provider builds an `AccountRepositoryDependencies` from eight globals; per its comment, `appKey` is read directly, not through `.value`. Nothing about it is a session use case, so both the provider and the lazy field carry a stale name. I'll rename them to `AccountRepositoryDependenciesProvider` and `accountRepositoryDependenciesLazy`, and keep the lazy field in the same spot among the other internal lazies.

I'm leaving the `dependencies` getter's name and shape as they are, so callers that use it don't change. I am not folding the provider into the getter either, because every other global follows the provider-plus-lazy pattern. Anything that refers to `sessionUseCaseLazy` or `SessionUseCaseProvider` directly still needs a check with a project-wide search, tests and DI wiring included. Since behavior doesn't change, compilation is the main check. An existing test that reads `dependencies` should still get the same instance on repeated access.